The QR scanner's error messages are looked up by hard-coded numeric resource IDs instead of named string resources. The numbers say nothing about which string they mean, and they break whenever resource IDs are regenerated. The scanner should refer to its invalid-code, redeem-failed and voucher-redeemed-or-expired messages by name.

In QRCodeScannerView, the `when` over `error.value` passes raw integers to `stringResource` for the InvalidCode, RedeemFailed and VoucherRedeemedOrExpires cases. The last case also formats in the voucher description from `getVoucherDescription(context)`. The integers are whatever the build assigned at some point. Nothing ties them to a string name, so a resource change can quietly show the wrong text or fail at runtime. The fix is to import `com.talsabex.R` and use `R.string.qr_invalid_code`, `R.string.qr_redeem_failed` and `R.string.qr_voucher_redeemed_or_expired`. The voucher format argument stays as it is.

The same pattern shows up in other composables, including QrCodeView, VoucherView, VoucherHostScreen, OrderRewardsView and ReceiptRewardsDialog. I'll convert them to `R.string` and `R.drawable` references at the same time rather than adding a lookup helper. The named resources need to exist in the strings file with the expected format placeholder. A UI test should check that each error type renders its intended message, with the voucher description filled in.